Activities started through the shared test base class are never really destroyed between tests. Closing the app only calls finish(), so each screen's timers and subscriptions keep running into later tests. That makes the suite flaky and lets state leak between tests. After each test, every activity a test started should be fully torn down.

Right now `start()` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()`, and returns the activity, then drops the controller. In `stopServer()` the only cleanup is `AppManager.getAppManager().AppExit(...)`, which probably just calls finish() on the tracked activities. Under Robolectric, finish() alone never drives the lifecycle to onDestroy. Work that screens stop in onPause/onStop/onDestroy, such as timers and subscriptions, therefore outlives the test. The only thing that can move the lifecycle is the controller, so I need to keep it.

I'll record each controller in a static list when `start()` creates it. In the @After method, after AppExit, I'll walk the list and call pause().stop().destroy(), then clear the list. The list has to be static because `start()` is static. Some tests may already destroy or pause an activity themselves, and driving the lifecycle again can throw. I'll catch RuntimeException per controller so the other controllers still get torn down and the server still stops. A test should check that an activity started through `start()` has reached its destroyed state once the teardown has run.